Several multiplayer screens and the game finder use field and parameter names that hide what they hold. In the internet game list screen, the AddressSource is called `client`, and the skin used for every label and text field is reached through a name tied to assets. Elsewhere the same skin holder appears as `skinText`, `hostFactory` or `game`, and the screen controller as `view` or `menu`. These names make the code hard to follow and easy to misread. I want each of these to be named after what it is. How the screens look and behave must not change.

The internet game screen keeps its AddressSource in a field called `client`. That field is created in a field initializer so it exists before the constructor body runs. The constructor calls `fetchAddress` on it and passes it into the ServerFinder. The retry path sleeps for 5000 ms and then calls `fetchAddress` again on the same field. The constructor takes the skin holder as `skinText`. Every Label and TextField in `buildUi` and in the game list refresh is built with `assets.skin`, where `assets` is the inherited skin field. But `assets` is also the name of the SpriteLibrary constructor parameter, so the one word means different things depending on where it is read.

Nothing here is functionally broken. The problem is that the names lie. "client" suggests a network client, not an address provider. Reading `assets.skin` next to a SpriteLibrary parameter called `assets` invites the wrong assumption about which object supplies the skin. The same confusion runs through the related classes. GameFinder names its SkinHolder `hostFactory`, its ScreenController `view` and its AddressSource `serverSocket`. GameCompletedScreen reads the skin through `this.game.skin` and calls its GameServer `gameClient`. GameListScreen calls the controller `menu`.

I'll rename everything after its type and role. `client` becomes `addressSource`, the constructor parameter becomes `skinHolder`, and every `assets.skin` becomes `skinHolder.skin`. I'm doing a plain rename rather than adding accessor methods or restructuring how the skin is passed down. Any of that would widen the change beyond naming, and the goal is only to make the existing wiring readable. For the same reason the ServerFinder constructor call, the order of `fetchAddress`, `initiate` and `buildUi`, and the retry logic stay exactly as they are.

Shadowing needs care. Inside the constructor the new parameter `skinHolder` shadows the inherited field of the same name. That is harmless because both refer to the same object handed to super. `buildUi` and the list refresh are methods, so they resolve `skinHolder` to the field. The existing comment about field initializers running before the constructor body stays accurate, because `addressSource` is still initialized inline. I also need to make sure no other member of this class or its parents is already called `addressSource`, or the rename would silently bind to the wrong thing.

This relies on MultiplayerScreen, and probably the post-game base class, exposing the skin field as `skinHolder`. That rename in the base classes still needs a look so the subclasses compile against it. The same goes for any other subclasses that read the old field name. In GameFinder the field renames have to be applied to every use, including the `showLoading` calls inside the posted runnables and the construction of GameConnector and ServerLocator. GameCompletedScreen needs its constructor body updated to use `sessionSource` where it fetches the session.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. A test should pin down that the internet game screen still fetches an address once at construction and builds its header and row labels with the skin from the holder passed in. It should also confirm that GameFinder still shows the same loading messages for the provider lookup and LAN search.